The vehicle detail setup in BuyTransportsScreen declares locals that are never read. One is a speed label string loaded from `worker_buytransports_we_should_buy_a_vehicle`, which is the wrong resource for a speed label anyway. The other is the current vehicle's minimum required location level. These trigger unused-variable warnings and mislead readers about what the screen shows. They should go, and the screen should behave exactly as before.

In the method that fills the current-vehicle panel, `vehicleDetailSpeedLabel` is set from `getString(R.string.worker_buytransports_we_should_buy_a_vehicle)`. That looks like a leftover: the name says speed label but the resource is a "we should buy a vehicle" message. What fills the panel is `vehicleSpeedLabel`, built from `currenVehicle.getSpeed()`. Inside the branch that handles the current vehicle, `minRequiredLocationLevel` is read from `getMinRequiredLocationLevel()` and probably never used in the rest of the method. I need to confirm in the full method that neither local is referenced later. If one were, deleting it would break the build, so the compiler will catch it.

I'm deleting them instead of wiring them into the UI. Showing a location-level requirement or a different speed label would be a feature decision, not cleanup. Both initializers are plain reads (`getString` and a getter), so removing them has no side effects. The string resource may still be used elsewhere and stays in place. Nothing else needs to change. A manual look at the current-vehicle panel should show the same name, speed, profit factor and backgrounds as before.